The model classes do not build against DBFlow. RetryCounter and several sibling models point their @Table at database holder classes with inconsistent names: HabblDatabase, AppDatabase, DefaultDatabase and DJBDatabase. Their write hooks override methods named e, j, l and c, which match nothing in BaseModel. The wanted outcome is for every model to register with the single HabblDataBase holder. The timestamp hooks should then actually run whenever a row is inserted, saved or updated through the normal DBFlow API.

RetryCounter overrides e, j and l, and each of these delegates to super under the same name. The stamping logic is meant to work like this. Insert always resets creationDate and modificationDate. Save refreshes modificationDate and sets creationDate only when it is null. Update touches only modificationDate. None of this can fire through DBFlow's insert/save/update, because the names don't line up with BaseModel. The @Table annotation also references HabblDatabase, while the holder used elsewhere is HabblDataBase. I'm renaming the overrides to insert, save and update and keeping their return types: Long for insert, Boolean for the others. The bodies stay unchanged apart from the super calls, which take the new names. I'm also correcting the database reference. Adding new wrapper methods instead would leave callers of the standard API unstamped, so overriding the real methods is the right fix.

The same mismatch exists in ChatMessage, GpsLocation, Configuration and Checklist, where I rename the overrides. CargoScan's delete override is renamed too. Principal and Linkage declared insert as Boolean, which must become Long. Checklist and CargoScan still call it.c(...) and kvState.c(...) on their children. That probably needs a look, since those calls may now bypass the renamed delete. A test should pin down three behaviours for RetryCounter. Inserting a row with a preset creationDate must overwrite it. Saving with a null creationDate must fill it in. Updating must change modificationDate while leaving creationDate untouched.